TWGOptionPane can show option dialogs and confirm dialogs with a message wrapped over lines, but a plain message dialog with a single OK button cannot get that wrapping. Callers that only need to inform the user then have to misuse a confirm dialog or show long, unwrapped text. A wrapping-capable message dialog is wanted.

TWGOptionPane extends JOptionPane. It already has a showConfirmDialog that takes parent, message, title, option type, message type, icon, options and a wrapMessage flag, because the new light-integration file dialog calls it that way. What it lacks is a matching message-dialog entry point. JOptionPane's own showMessageDialog overloads have no options array and no wrap flag, so they cannot lay a long String out over WRAP_COLUMNS columns.

I could write a separate path that builds the pane and dialog itself. It is simpler to delegate to that showConfirmDialog with DEFAULT_OPTION and ignore the result, so wrapping, icon choice and option handling stay in one place. A null icon should fall back to the default for the message type, and null options should give the usual OK button. I still need to check that the confirm path treats both nulls that way and only wraps String messages. A test should check that a long String message comes out wrapped and that the dialog shows one OK button.